The brush filter breaks when the brush image file at the stored path cannot be decoded, for example because it is missing or corrupt. It ends up with no effect bitmap. Instead it should fall back to the input bitmap so rendering still produces a result rather than failing.

The method that builds the effect bitmap calls BitmapFactory.decodeFile(paintData.path) in two places: the image-stroke branch, where strokeCount is greater than BrushTypes.imageType, and the else branch of the type switch. decodeFile returns null when it cannot read or decode the file, so effectBitmap becomes null and the caller has nothing to draw. The nearby comment already talks about using the input bitmap itself, so falling back to bitmap with an elvis operator fits the intent better than returning null and adding null handling further up. The empty-path case is left as it is.

The fallback creates a new risk. After drawing, the caller recycles brushEffect if it is non-null and not recycled. If brushEffect is the input bitmap, that would recycle the very bitmap being returned. So the recycle check also needs an identity test, brushEffect !== bitmap. Tests should cover an unreadable path and confirm the returned bitmap is not recycled.